The login screen's code uses cryptic field names, paass and dbm, for the text the user types and the value it is compared against. Readers cannot tell what they hold. I want clear names, consistent with the wider naming cleanup, and no change in how the screen behaves.

Right now onCreate assigns the expected value to dbm. The click listener reads loginName's text into paass and compares the two with equals. On a mismatch it shows an "Error" toast; otherwise it starts Upload_news. Nothing in the names says which is the user's input and which is the reference value, so a reader has to trace both. I'm renaming them enteredPassword and adminPassword, which matches the cleanup elsewhere: Upload_news, AdumimTv and Contactus are getting descriptive names in the same pass.

Both are private fields of this activity, so the rename stays inside this class. I could turn enteredPassword into a local inside onClick, since it is only used there. I'm keeping this a pure rename so behaviour and structure stay exactly as they are. The comparison direction, the toast text and the Intent target all stay the same. A test should confirm that a mismatched entry still shows the "Error" toast and a matching entry still opens Upload_news.